The flex plan screens describe the plan status in more than one way. The detail screen, the active-plan screen and the portal-link tracking each build their own status string. Analytics properties and the status passed to the manage-plan screen should use one consistent value everywhere. Otherwise reports and downstream screens disagree about the same plan state.

In the detail fragment, FlexStatus is turned into a string by calling statusValue(), both for the analytics tracking and for the third argument of FlexPlanDirections.toFlexManagePlan. The active-plan fragment does the same job with statusText(), and FlexPlanFragment passes getAnalyticsLabel() as the portal-link label. That makes three accessors for what should be one identifier, and the values may drift apart. I am standardising on a single analyticsValue property on FlexStatus and reading it at each of these call sites, rather than picking one of the existing functions and routing the others through it. The surrounding files are also moving to a consistent naming across helpers and view models, so this fits with that.

Here, both the manageAutoRechargeStatus flow and the navigation keep their structure; only the status source changes. I still need to check that FlexManagePlan and anything else reading that navigation argument expect the analytics-style string. A test should confirm that every FlexStatus value, including NO_PLAN_SELECTED, maps to the same string in tracking and in navigation.